The study screen's view model is hard to build on and to reach from the rest of the session code. It cannot be subclassed, so the app root cannot ask for its own variant of it. Session helpers cannot get at its repository, lock or UI state. It also gets its speech player through a cast that throws unless the container supplies a TtsPlayer. It reads container fields that are being narrowed, too. I want the view model to work with the reshaped container and be reusable by the session code.

Right now StudyViewModel is a final AndroidViewModel subclass, and its container, repository and uiState are private. It takes `tts` by casting `container.speechStore` to TtsPlayer, which its own comment warns throws if the container supplies something else. It reads the repository from `container.recallRepository` and the device config from `container.sessionStore.deviceConfig`. The container is changing under it. `speechStore` and `syncRepository` become private. The container gains a typed `media` provider of TtsPlayer, a `repository()` accessor and a `devicePrefs()` accessor. So the view model has to move to those, and then it no longer needs the cast at all.

The session code refers to this class under other names. The deleteEntry extension works on a `SuspendOwner` and touches `writeLock` and `repository`. A coroutine class runs that extension. I will add typealiases SessionViewModel and SuspendOwner that point at StudyViewModel, so I do not need a second class. Then the fields must be public. I mark them @JvmField so the Java-facing code sees plain fields, the way MainViewModel is doing in the same pass. `advanceSession` becomes public for the same reason. The class becomes open so a root-level AppViewModel can extend it. `onCleared` is widened to public. I base the class on `androidx.lifecycle.a_2`, matching MainViewModel. That name is unclear and probably worth a look.

One thing I want checked: in the container, `media` is assigned from the `workerFactory` provider. I should confirm that provider really yields a TtsPlayer, or `tts` will fail at first use. A test should build the view model, or the AppViewModel subclass, with a real container. It should show that `tts` resolves, that `loadSettings` passes the voice IDs and speech rate from `loadConfig()` to the player, and that `onCleared` stops it.